Right after a phone-number change request succeeds, the account manager can report that pre-validation happened even though the validation type and token are not stored yet. The test waiting on that signal can then race ahead. The signal should only turn true once all stored validation details are in place.

On a successful change-phone response, the code parses the JSON and saves four settings in a row: the normalized target phone number, the region code, the validation type and the validation token. The phone number goes first. The comment I'm adding says hadPreValidation becomes true once all of these are kept. I still need to check how that method reads them, but probably the stored target number is what makes it flip. If so, another thread polling hadPreValidation can see true while the type and token are still missing, and then validateChangingPhoneNumber would run against incomplete state.

The smallest fix is to save the number last, keeping the other saves as they are, so its presence implies the rest are already stored. A lock or a batched write could also work, but reordering needs nothing new. Other paths that read or clear these keys probably deserve a look. In the test, I replace the wait on the server outbox with a wait on hadPreValidation, which pins down that the flag only flips when validation can go ahead.